The provider component list loads its ranges from the backing state table only lazily. Reading its size or elements, adding, removing or clearing before that load happens works on a partial list. Counts come out short, reads can fail, removals and clears do not stick, and added rows can end up twice. Every public operation should see and change the complete list.

Right now only some paths run `setup()`. `size()` says outright that it counts only what is already in `list` and does not trigger setup. `get(int)`, both `remove` overloads and `clear()` go straight to `list`, and they touch `state` only when `membersSetup` is true. So a removal or clear before setup leaves the table rows alone, and a later setup probably brings them back. `add` outside setup appends its row to `state` before the existing rows are loaded. When setup later reads the table, it probably loads that new row as well, so the range appears twice. Because `AbstractList` iteration, `isEmpty` and `contains` go through `size()` and `get()`, the same gaps reach those too.

The simplest consistent fix is to call `setup()` at the start of each of these methods, and in `add` only when not `inSetup`. A setup run by the first mutation then loads the table before the change is applied. I still need to check that `setup()` returns early once it has run and while it is already running, since it probably calls `add` with `inSetup` set. I also need to check that it never calls `size()` or `get()` in a way that would recurse. Tests should cover `size()` and `get()` on a fresh list with stored rows, an add before any read (no duplicate row), and a remove or clear before any read that stays applied.